WorkflowHeaderPresentation and its neighbouring value classes check arguments and compare fields through helpers with unclear short names, sh.Intrinsics.f and sh.Intrinsics.b. Readers cannot tell what these checks do. The classes should use the standard Kotlin runtime null-check and equality helpers instead, keeping the same behaviour.

Right now the WorkflowHeaderPresentation constructor calls sh.Intrinsics.f on headerStepId and role before it assigns either field. Its equals compares headerStepId through sh.Intrinsics.b and compares role by identity. The names f and b say nothing. Other classes in this package and beyond, such as SheetDestination, UrlDestination, WorkflowTrigger, Fade and DispatchTask, reach the same kind of helpers through sh.j or sh.Intrinsics. I want all of them to call kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter for the argument checks and areEqual for the null-tolerant equality.

I'm swapping names, not logic, so the parameter-name strings passed to the check stay exactly as they are. The role comparison keeps using != because it is an enum-style identity check. In this file I add an import and use the simple name Intrinsics rather than writing the fully qualified class at each call. The remaining sh.j and sh.Intrinsics call sites in other files still need a look. A test should confirm three things: passing null for either constructor argument still throws, two instances with equal headerStepId and the same role are equal, and a differing role makes them unequal.